The skill hotkey bar hard-codes the number ten in every loop, bound check, modulo and record read or write. Changing the bar size means hunting through all of them, and missing one silently breaks saving or the rotation. The record store calls go through an oddly named helper instead of the standard open call that other settings code is moving to. The cast-range code reads an AutoMod field named as if it were a timer interval. I want one place that defines the bar's size, standard store access, and clearer names, with no change in behaviour or in the saved record format.

Right now the hotkey class uses a literal 10 everywhere the slot count matters. That covers containsSkill, clearing slots in loadSlots, the temp array and both read loops, the default fill from GameData.skillBars and SkillList.learned, the write loop in the save path, the bounds in setSlot, slotAt, castSlot and the menu callback, the rotation in nextCastableSlot, and the nextSlot wrap after an auto cast. The paint loop and its highlight expression, (nextSlot + 9) % 10, also use it. The 9 there is just "count minus one", so it hides the same number a second time. I'll give the class a single slot-count constant and express all of these through it, with the highlight written as (nextSlot + SLOT_COUNT - 1) % SLOT_COUNT.

Not every 10 means the slot count. In the key handler, slot == 10 toggles auto and slot == 11 opens the slot menu. Those are virtual button indices that happen to follow the slots, and the code beside them still compares against literals. I'm leaving them alone in this pass so I don't change their meaning. The menu title text and the "ten ids" comment describe the current size and can stay. The stored record layout stays as it is: version byte 1, the session key as UTF, then one short per slot. With the count unchanged, existing records still load. The load still reads into a temp array before copying, so a short record throws before any slot changes and the defaults fill in.

Store access currently goes through lib.RecordStore.apenRecordStore. The purpose of that name is unclear, and the other settings code (TemMidlet, TargetSwitch, Zone2AutoEntry) is switching to RecordStore.openRecordStore with the same name and create flag. I'll do the same here: false when loading, true when saving. The single-record rule stays the same, adding record 1 on the first save and overwriting it afterwards. I still need to check that the RecordStore import in this file resolves to the standard class.

calcCastRange starts from AutoMod.tickInterval, or 300 when that is not positive. The value works as a base distance that slot skills may widen, not as a time. AutoMod is renaming that field to searchRadius, so this call site and its comment have to follow or the build breaks. Any other reader of the old name still needs a look.

Smaller cleanups belong here too. nextCastableSlot declares step outside the loop and reuses it across two passes with different meanings, so I'll scope offset and slot per loop. The +SLOT_COUNT still keeps the index non-negative when from is -1, so slot 0 is checked first. The first pass still needs a ready, castable skill plus an active skill or a target of actorType 1, and the second falls back to canCastNow. In the cooldown overlay, 20L already makes the multiply long, so the explicit (long) casts add nothing if remaining and duration are ints, which I should confirm. The paint loop's index moves into the for header, and classTab and j do the same in the default fill.

A test should pin down several things. A saved record round-trips all slots and still starts with the version byte 1 and the session key. A truncated record falls back to the defaults. nextCastableSlot(-1) prefers slot 0, and a search from the last slot wraps to slot 0. nextSlot wraps from the last slot back to 0, and the highlight lands on the last slot when nextSlot is 0. setSlot rejects an index equal to the count. calcCastRange starts at 300 when searchRadius is zero or negative.